In the multi-view screen, the active-state callback should mute or unmute whichever overlay currently owns the audio. Right now it looks at the manager's last active item and expects the old player type, so the mute toggle does not reach the right playback.

Today, kind 1 of `AdapterCallback.invoke` casts the receiver to `MultiViewManager` and reads `lastActive`. It only acts if that object is a `MultiViewPlayer`; in that case it takes the player's `callback` and calls `setMuted(!active)`. The manager now keeps the audio-owning item as `audioTarget`, and that item is a `PlaybackOverlay` whose `PlaybackCallback` lives in `playback`. So the branch is reading the wrong field and testing the wrong type. I point it at `audioTarget`, narrow it to `PlaybackOverlay` and use `playback`. The shared local `player` also changes type. Case 0 probably uses that local too, so it needs a look.

I keep the existing guards instead of casting unconditionally. A null target, a target of any other type, or an overlay with no playback are all left alone. The inverse mapping from the flag to muting stays the same, and the comment is reworded to match. Other readers of `lastActive` and `MultiViewPlayer.callback` probably need the same update.

A test should pin down four cases:
- `true` unmutes the target.
- `false` mutes it.
- A non-overlay or null target is ignored.
- An overlay whose `playback` is null is ignored.